Theme reads in our composables, like the click-through text that takes its title style and primary colour from the surrounding theme, wrap every local lookup in explicit casts to Typography or Colors. This clutters the drawing code. We want plain, cast-free reads that render exactly as today.

Right now the clickable text body reads `titleMedium` from `TypographyDefaults.LocalTypography` and the neutral primary colour from `ThemeLocals.schemeState`. Each `composer.consume` result is cast by hand before the field is read. The casts probably exist because `consume` used to hand back an untyped value. If `consume` now returns the local's own declared type, as I expect, each cast only repeats what the compiler already knows. It also moves any type check from compile time to a runtime cast. I'd rather let the compiler catch a mismatched local.

The fix is to drop the casts and keep the same locals, the same fields and the same `shouldExecute` gating, so recomposition and output stay identical. I still need to confirm that `consume` is typed this way. The same pattern appears elsewhere, including casts on string and drawable resource `getValue()` results, so those sites should be cleaned up the same way. A test should pin down that the text still renders with the theme's `titleMedium` style and primary colour, and that it follows a theme change.